The start screen's click handler navigates through router and screen types with unclear names (`m_2`, `e_2`) and an unexplained boolean argument. Like the other screens, it should use Cicerone's `Router` and `FragmentScreen` so navigation is readable, consistent and maintainable.

Today, when no interstitial applies, the listener reads `router` from `StartFragment` and calls `e` on it with a new `e_2(null, MainScreenCreator.INSTANCE, 1)` and `true`. The meaning of that flag is unclear, which makes the behaviour hard to reason about. `StartFragment` is switching its field to `com.github.terrakok.cicerone.Router`, so this listener has to switch too or it won't compile. I'll call `router.navigateTo(FragmentScreen.Companion.invoke(null, true, MainScreenCreator.INSTANCE))`, the same call `StartFragment`'s ad-closed path now makes. That way both routes to the main screen behave the same, rather than my trying to carry over the old flag's meaning.

The null-router branch still calls `throwUninitializedPropertyAccessException("router")`. `MainScreenCreator.INSTANCE` probably needs a look to confirm it fits `FragmentScreen`'s creator parameter. A test should check that a click with a router set pushes the main screen, and that an unset router still throws.